The background-texture drawing in PhotoCollageTextureView is confusing to read. The variable named for "top" holds the left padding and the one named for "left" holds the top padding, and a comment has to warn about it. The names should match what they hold, with no change to how the view draws.

In onDraw, when texturePaint is set, the code stores getPaddingLeft() in t and getPaddingTop() in l. It clamps the right edge against t and the bottom edge against l, then calls drawRect(t, l, r, b). Because the swap is applied the same way everywhere, the rectangle is correct: left padding, top padding, then width minus right padding and height minus bottom padding, each clamped so it never falls below its start. The only problem is the names. Anyone editing this later could easily "fix" one use and break the geometry, which is why the comment exists.

I'll rename so l holds the left padding and t the top, clamp r against l and b against t, and pass them to drawRect in left, top, right, bottom order. Then the comment no longer needs to explain the swap, and I'll keep only the note about clamping. Drawing stays exactly the same. A test should use different left and top paddings so a real swap would show, check that the drawn rect matches the padded content area, and check that padding larger than the view gives an empty rect rather than an inverted one.